The CP live room has no test showing that a chat line sent by another member actually reaches the chat list on the watcher's screen. The chat handling behind the live rooms is being reorganised, and a regression here would leave a CP room's chat silently empty while everything else looks normal. We need a test in which one member opens a CP room, a second member enters it, the first member sends a line, and the second member's chat list is checked to show that line.

The CP room fragment's test class already covers flows such as the owner closing the room and the screen moving to PartyCloseFragment. Nothing checks the chat path, from a line sent to the room to a row in `rv_chat_list`. Because the live fragments' chat handling is moving into a shared handler (NorviTraFragment, for example, now collects `chatMsgFlow` through `ChatMessageCollector.ChatMessageHandler`), I want the CP room pinned down end to end.

The setup logs out, logs in a second phone number as the other member, and has that member create a mode 3 room called "Talk". I then look the room up in the fake server's state and enter it as "5550820" through `rule.enterRoom<CpLiveFragment>`. A line sent before the screen has joined the room's chat would be missed, so I first wait until `tv_total_audience` is shown, which is my signal that the join has happened. Next I act as the other member, call `EvbeRoApi.sendRoomMessage` with "Hi pair", wait for it to succeed, and switch back to me.

Reading the result is the awkward part. Under Robolectric the RecyclerView may never lay out its children, so looking for child views is unreliable. Instead I ask the adapter itself: for its last item I create a view holder, bind it, and search that row's views recursively for a TextView containing the text. The match uses "contains" because the row probably adds the sender's name around the message. If the adapter is null or empty, there is no row and the check stays false, so the wait simply keeps polling until the line arrives. The test needs `ViewGroup` and `RecyclerView` imports.